The speed-trap history screen is out of step with the shared configuration and country picker APIs it relies on. It still uses an old way of reaching the URL provider and an old way of registering for country selection. It needs to follow the current accessor and listener so the history fetch and the country picker keep working.

In GalbeZoHistoryFragment, fetchSpeedTraps builds the app service URL through ConfigAccess.getUrls(), casts the result to UrlProvider and passes the bit-encoded getFlitsersHistory query with the date and country code. The same configuration access is being reworked across the project. For example, the incident rating code now reaches the provider through ConfigAccess.getUrlProvider(). This fragment should use that same accessor instead of getUrls(). I keep the query text and the BitStringEncoder.encodeToBits call exactly as they are, so the service sees the same request.

The other mismatch is in view setup. The fragment registers itself with countryPicker.setOnCountrySelectedListener(this), but the picker's registration method is now setListener2. The name is unclear to me, but it is what the picker exposes. I'll still check that the fragment implements whatever interface setListener2 expects. A test should check that the history request URL encodes the same query, and that picking a country on the picker reaches the fragment.